The per-type field lookup map in WPDocumentCategoryDef is still named `fieldIdByColumn` and is built by `buildFieldIdsByColumn`. Yet it is the map passed where the superclass expects the map keyed by integration name. The name hides what the map is keyed on. It should say so, to match the other business object definitions.

In WPDocumentCategoryDef the static `fieldIdByColumn` map is built from `fieldDefs` and handed to the superclass constructor right after `fieldIdByName`. That is the same argument slot that UserObsDef, ViewPropDef, HQueryDef and the other definitions fill with their integration-name map. Those classes are moving to `fieldIdByIntegrationName`, built by `buildFieldIdsByIntegrationName`. RiskResponsePlanDef even called its copy `fieldNameById` and ResourceResourceCodeDef called its `fieldIndexByAlias`, so the "column" wording no longer describes the key. I'm renaming the field here and switching it to the integration-name builder so this class follows the same convention. The builder itself and the superclass parameter probably change elsewhere.

The declaration has to stay below `fieldDefs` and `fieldIdByName` and above the singleton, because static initializers run in textual order. The constructor reference has to move with the rename. Nothing else here should change. A compile check, plus a test that the map resolves each field's integration name to its id, would pin this down.